The filter sheet's dismiss action, like its sibling actions, is written against opaque short names such as a_2, k, y_2 and Y3. Nobody can tell what it implements or calls. It should read in terms of the real Kotlin function interface and the fragment's dismiss, so it is maintainable and matches the other actions.

DismissAction is the close-icon callback for FilterFragment. It implements an interface named a_2, overrides k() to run dismissFragment(), and returns y_2.a. Its only real work is calling fragment.Y3(), which closes the sheet without writing pending selections. These names say nothing about intent. The shape (a no-arg method returning an object and a singleton result) is what Kotlin's Function0 with invoke() and Unit.INSTANCE look like. The sibling ApplyAction ends with the same Y3() call, which fits dismiss() on a dialog fragment. I am renaming to those meaningful types and methods rather than adding comments or wrappers around the opaque ones, so the class lines up with ApplyAction, StepAdvanceAction and HeaderContent.

Behaviour must not change. The action still closes the sheet and deliberately skips applySelections, which ApplyAction calls before it dismisses. HeaderContent's onHelpersChanged now takes a Function0, and that part is consistent with this change. Whether HeaderContent wires DismissAction in through that type, or through some other call site, still needs a look. A test should check that invoke() dismisses the fragment, returns Unit, and leaves the view model's radio and checkbox selections as they were.